An alarm group's deactivation expression in the alarm configuration is read but then thrown away. Setting the deactivation condition therefore does nothing, and the group's alarms stay active. When the group is deactivated, its alarms should return to normal, and they should come back once it is reactivated.

In XMLAlarmIniParser, the handling of the closing alarmgroup-deactivation tag only sets m_ExpressionParser to null, and the comment calls it unused. The expression built for the deactivation condition is dropped, so the alarm group never learns its own deactivation condition. Since the parser already builds the expression, I want to take it from m_ExpressionParser.getExpression(), give it to m_agTemp through a setter on the alarm group, and only then clear the parser. This follows the pattern the other alarmgroup tags use on m_agTemp. I still need to check how the group evaluates the expression at runtime and confirm that it turns its alarms back to normal.

AlarmTest should cover the full round trip. Writing "1" to PLC1.alarm_group_off should bring the group's active alarm count to 0. Writing "0" should bring it back to the four alarms that were active before. Because updates arrive asynchronously, the checks use waitFor.